The ECConnect product detail use case no longer lines up with the constructors it calls: the named arguments it passes to `YLEcConnectDetailData` and `YLEcConnectVariationCell` appear to be the old parameter names, so the module probably fails to compile. The call should use the current parameter names so the detail screen builds again, with the same data flowing through as before.

The use case zips the appearance response with the product response and builds a `YLEcConnectDetailData`. It passes the product, two lists of variation cells (color and size), the related products, tax text, cart URLs, a favorite id and the parsed `DetailAppearanceInfo`, all as named arguments. Each `YLEcConnectVariationCell` gets `id`, `viewType`, the variation and the callback. Since no other file changes alongside this one, the data and cell classes probably already declare `colorVariationList`, `sizeVariationList`, `variationList`, `appearanceData`, `selectedId` and `variationType`, and this call site is what's stale. I still need to confirm those names against the class definitions before relying on them.

This is purely a rename at the call site, not a change in behaviour. Every value stays the same: each cell still receives the parent `detailResponse.product.id` (which the existing comment explains), and the favorite id concatenation and the non-null assertion on the parsed appearance remain as they are. The odd one out is `relatedProducts` going into `variationList`. The reason for that name is unclear to me, so I'll check the data class to make sure that parameter really holds related products and not something else. Keeping named arguments, rather than switching to positional ones, keeps the call robust to parameter ordering. A test only needs to show that the combined stream emits data whose lists and fields carry the same response values as before.